The tablet message centre is broken. Opening it without an app, which is how the main screen launches it, fails. The slide-out menu's position, unread, read and recalled labels and its category list never get wired up. Tapping a message that is neither a bulletin nor a BPM item, such as a vote, crashes instead of doing nothing the way the phone inbox does. The broadcast receiver is also registered again on every start and never released, so receivers pile up. The centre should show counts and categories reliably and stay stable across restarts.

In the menu setup, only lblOnlineTime and lblUserName are looked up from the menu view. The very next step calls lblPosition.setText(""), and lblNoRead, lblRead, lblRecall and listMenu are used later for counts and categories. Because those fields are never assigned, setup throws a NullPointerException as soon as the menu is built. I'll look them up with findViewById alongside the other two. The same gap exists in WebActivity_20130507, so it needs the same fix.

The item click handler builds an Intent only for bulletin and BPM messages and then calls intent.putExtra unconditionally. For a vote, or when there is no AppInfo, intent stays null and the call crashes. MsgActivity simply opens nothing in that case, so I'll return early when intent is null rather than invent a destination.

onStart creates and registers a new NewMessageReceiver each time and never unregisters it. Every stop and start therefore leaks a receiver, and each one refreshes the UI on every "Broadcast_Messages" broadcast. I'll pair it with an onStop that unregisters newMsgReceiver, and I'll update the onStart comment to match. Registration and unregistration are now symmetric, so unregister won't hit an unknown receiver. MsgActivity's null AppInfo handling also needs a look so the inbox opens without an app.

A test should build PadMsgActivity with no extras. It should check the list and category adapters, the unread, read and recalled counts, and that the receiver count stays at one across stop and restart.